The ApplyLambda in app.compose imports its types and its action from packages with unclear short names (Q1, w1), and every branch calls v_2.a(scope, state). The code can't build against the real constraintlayout-compose and Compose UI libraries. ApplyLambda should compile against those libraries while keeping the same effect: it hands the measurer state to the semantics scope as its design-info provider in every variant.

At present ApplyLambda takes a scope of type j_2 and a state of type t_2, both imported from packages named Q1 and w1. In every variant of the when it calls v_2.a(scope, state). The class comment says the variants only tell merged lambdas apart, so all twelve branches should do the same thing. Judging by how it is used, j_2 is probably Compose's SemanticsPropertyReceiver and t_2 the constraintlayout Measurer. v_2.a then most likely sets the designInfoProvider semantics property. I plan to alias the real types to the existing short names. That way the class signature and the rest of this file that refer to t_2 and j_2 keep working. Each branch then becomes a direct scope.designInfoProvider = state assignment.

That property and Measurer are internal to constraintlayout-compose. So the file needs the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings that the sibling lambdas are getting. Those siblings are changing in the same way: MapDispatchLambda moves to the Measurer's performLayout, and ToggleLambda moves to knownDirty. Keeping a separate branch per variant costs little and keeps the variant contract intact. A test should check that invoking with any variant, including one outside 0–10 that falls to else, leaves the receiver's designInfoProvider equal to the state passed in.